CDN image URL sizing ("R500x0", "C120x120" and others) currently lives in its own CdnImageUtil class, separate from the shared text/URL formatting helpers. We want a single home for this formatting so that callers across the home rows, view holders and notification layouts use one consistent utility.

Right now HomeItemSpecialMusicLayout imports CdnImageUtil only to call getCdnImageUrl on the entry's image URL with "R500x0". It then hands the result to the two-argument ImageLoader.requestUrlWithImageView, so no fallback drawable is supplied for this image. Other layouts make the same call with different size tokens. These include ThemeGenreLayout, HomeItemBroadcastProgramLayout, HomeItemOnairLayout, HashTagItemViewHolder, RecommendMusicRoomItemViewHolder and ItemNotificationFriendLayout. The method is moving to TextFormatUtils with the same name and argument order, so each call site only needs its import and its class qualifier changed.

I'm deliberately not touching behaviour here. The size strings, the loader overloads, and whether a placeholder drawable is passed all stay as they are. Further call sites still need a look so nothing still imports CdnImageUtil before it goes. A test should confirm that TextFormatUtils.getCdnImageUrl returns the same URL the old helper did for a given image URL and size token, including tokens like "R500x0" with a zero height.